A unit can finish a move standing on a tile that another unit already holds. It happens whenever a path is fully affordable, and when an attack's standing tile, the one just before the enemy, is taken. Two units then share a tile and the unit map no longer matches the sprites. Every move should end on a free tile, and an attack should only be made from a free tile.

Today `moveAlong` copies the path as given and decides `attacking` only from whether the last tile holds an enemy (`unitAt(..., this.team ^ 1)`). The only trimming to a free tile lives in `walkTo`, and only when `pathCost` exceeds `movePoints`. So a fully affordable path that ends on an occupied tile is walked to its end. An attack whose second-to-last tile is occupied also goes ahead. In both cases the unit lands where `unitMap` already has someone, so the one-unit-per-tile rule breaks. Player moves probably call `moveAlong` directly and never pass through `walkTo`'s check at all.

I am moving the rule into `moveAlong` so every caller gets it. The standing tile is the last one, or the one before it when the last holds an enemy. While that tile holds any unit (`unitAt` with -1), I cut the path back so the unit stops earlier. `attacking` is true only when the enemy tile is still beyond the standing tile. If trimming removes the tile before the enemy, the attack is dropped and the unit just walks as far as it can. Trimming down to zero leaves the unit where it is, not moving. `walkTo` keeps its `countReachable` cap but drops its own loop. A test should stand a unit on the tile before an enemy, or on the destination itself. It should then check that every living unit is alone on its `unitMap` tile, with its sprite in place.